The resource helpers in AddressResources carry an unexplained "2" suffix (getString2, getDrawable2, getColor2), and PreferencesUtils has the same with getBoolean2. The numbered names suggest a second variant that does not exist and confuse callers. The helpers should use plain names, and every caller across the app, including the image picker dialogs, should use them, with behaviour left unchanged.

In ImagePicker, showImageSourceDialog builds its camera and gallery items and its title through AddressResources.getString2. launchCamera's no-camera toast and the gallery chooser title go through it too. getString2 only asserts a non-null context and returns the resource string, or null when the id is zero or negative. Nothing about it needs a numeric suffix. The same goes for getDrawable2 and getColor2 in AddressResources and for PreferencesUtils.getBoolean2. I'm renaming these to getString, getDrawable, getColor and getBoolean. I'm renaming rather than adding plain aliases that delegate, because aliases would leave two names for one behaviour, and that is the confusion I'm trying to remove. The method bodies stay exactly as they are, so the item order at index 0 for camera and 1 for gallery, and the request code 2, are untouched.

Because this is a rename and not an overload, every caller must move at once or the build breaks. That covers ImagePicker, DialogUtils, AttachmentOption, the section and contact adapters, FUEGating, DateFormatter, and internal uses such as getDrawableBitmap and getIcon. The getAccountColor comment also refers to getColor2 and needs updating. Other files probably use these helpers as well, so I'll search the project for each suffixed name. The compiler is the main check here. A small test that getString returns null for id 0 would pin down the one edge case.